The cast picker code refers to the object that manages a cast session by the generic name StateHolder. That name does not say what the object does, and it makes the CastDeviceList and CastVolumeControls call sites harder to follow. The type should have a descriptive name that reflects its role as the cast session manager, and every reference should agree on it. Behaviour must stay exactly the same.

In ComposableContentLambda, kind 0 feeds CastPickerKt.CastDeviceList. It casts the captured content field to StateHolder, and the kind 0 constructor takes a StateHolder parameter. The class is really the cast session manager, so I am renaming the type to CastSessionManager. The class itself changes elsewhere, and the import, the cast, the constructor signature and the comment describing kind 0's captured arguments all follow it here. I am leaving the local variable and parameter named stateHolder because that keeps this file's edit small, though renaming them later would read better. A looser type such as Object would lose the check the cast gives, so a straight rename is the right fix.

Everything outside this file that imports app.cast.StateHolder has to move with it. BinaryLambdaAdapter is one of them, where case 1 casts its target to the type for CastVolumeControls. The rest are probably more picker and bridge code, and they still need a look. No runtime behaviour changes. The best test is simply that the project compiles and the cast device list still renders with the manager it was given.